Several fragments, including the trip report screen, get their host activity through getLifecycleActivity() rather than the ordinary Fragment accessor. That call is not part of the standard Fragment API the project relies on, so these screens are probably tied to a non-standard or no longer available accessor and may not build cleanly. Every fragment should reach its activity through the standard Fragment API. Loading trips, blocking and unblocking touch, showing toasts and filling the list must behave exactly as they do now. The same cleanup is needed across all affected fragments.

TripReportFragment needs its host activity in several places. In onCreate it builds a UserPreference with it, and in the view setup it creates the LinearLayoutManager for trip_recyclerView with it. While loading trips it calls getWindow() on it to set FLAG_NOT_TOUCHABLE. In the Retrofit callbacks it uses it again to clear that flag, build the TripDataAdapter and show toasts. Every one of these calls goes through getLifecycleActivity(), and none of them uses the activity for anything beyond a Context or a Window.

The problem is that getLifecycleActivity() is not the ordinary accessor on a support Fragment. getActivity() is. The method probably resolved only through some dependency that provided a lifecycle-aware fragment variant, and the code leans on it as if it were standard. That leaves these screens fragile against dependency changes and probably breaks compilation once that accessor goes away. Nothing in the logic needs a special lifecycle-aware activity reference, so the plain accessor is the right replacement.

I am choosing a one-for-one swap to getActivity() at each call site and not restructuring. Switching to requireActivity() or requireContext(), or caching the activity in onAttach, would also compile. But each of those changes behavior in some path, for example throwing in a different place, and that turns a mechanical fix into a behavior change. Passing the fragment's own context where only a Context is needed, as with LinearLayoutManager, Toast and the adapter, is also an option, but I am keeping it out of scope. The sibling fragments already follow the same pattern. UserListFragment keeps its Objects.requireNonNull wrapper around the window calls, and only the inner accessor changes. That shows the intent is to keep each call site's current shape.

On edge cases: the Retrofit callbacks run on the main thread, so the thread behavior is unchanged. Both the old and new code dereference the activity directly in onResponse and onFailure. If the fragment is detached before the response arrives, the window call would fail. That risk is the same on both sides of this change. I am not addressing it here, but it may deserve its own follow-up. The order of the touch-flag handling stays the same. The flag is set before the call, cleared at the top of onResponse, cleared again in the catch and in the non-zero result branch, and cleared in onFailure after the optional timeout toast.

Other files need the same treatment. GooglePolyLineFragment uses the accessor for UserPreference.getInstance, the spinner ArrayAdapter, and ContextCompat.getDrawable on the play/stop icon and the date tab backgrounds. UserListFragment uses it for preferences, the layout manager, the add-user Intent, window flags and the swipe adapter. AlertNotificationFragment uses it for preferences, layout managers and the dialog inflater. More fragments probably use it too. I will search the whole project for any remaining getLifecycleActivity reference so none are missed, and I will check whether a dependency or import existed only to supply it.

For verification, the key point is that the project compiles with no references left. Behaviorally, a test on the trip report screen should confirm three things. The touch-blocking flag is set when loading starts and cleared on the success path, on the exception path inside the success branch, on a non-zero result, and on failure. A timeout shows the slow-internet toast. A successful response fills trip_recyclerView through the adapter. Quick checks on the other fragments should confirm that their lists, spinners, drawables and dialogs still render as before.